On the login screen, unticking "remember password" has no effect. After a successful login the password is still written to the app's stored preferences, and the remember flag is forced back on. A user who chose not to have their password kept should find nothing stored afterwards, and the box should stay unticked.

In the login handler, after reading the account and password fields, the code always writes the raw password into the "USERAP" preferences as "password" and sets "ischeck" to true. It also writes the password as "passwordaboutme" into pref2, which the test reads as the default shared preferences. Two later paths rewrite "passwordaboutme" after clearing pref2, probably in the server response handling. None of these writes looks at rememberPass.isChecked(), so the checkbox is only logged.

I will compute the value to store once: the password if the box is ticked, otherwise an empty string. I will use it at every place that writes the password, including the two re-writes after clear, and store the real checkbox state in "ischeck". The account keeps being saved either way. Writing an empty string rather than removing the key keeps reads that default to "" working the same. The test logs in with the box unticked (it starts ticked), reaches Firstpage, and checks that both stored passwords are empty and "ischeck" is false.